The test screens in the "other" module, including the mock location picker, still talk to BaseActivity through one-letter members: F() for the view binding, O() for the toolbar, b/c/k on toolbar actions, and f() for the context. BaseActivity now offers descriptively named equivalents. These screens should move onto that API so they compile against it and can be read without guessing what each letter means.

Right now MockLocationSelectActivity keeps a private lazy `binding` and hands it back through `override fun F()`. In initView it gets the toolbar with O() several times, adds three TextActions ("清除", "永久设置", "本次设置") through b(...), attaches their click handlers with c { }, finishes each with k(), and then calls F() once more at the end, where the result is never used. On the base class the binding is now an overridable property, the toolbar comes from getToolBar(), and actions use addAction, onActionClick and build. So I make `binding` an `override val` with the explicit OtherActivityTestMockLocationSelectBinding type, drop the F() override, and swap each call for its named version. The stray F() goes too. Since `binding` is a lazy property, any binding.* access inflates it anyway, so removing the F() call probably changes nothing.

TextAction takes the toolbar itself, and getToolBar() may return null, so I pass getToolBar()!!, as addAction already does. I keep the setBack call null-safe. The click bodies stay exactly as they are: clearMockLocation, save(true), and the isTouchEnable check that falls back to the "请稍等" toast. SuperToast.k and the BaseUtils helpers are outside this change. TestLogActivity, TestCmdActivity, TestCmdDelayActivity and TestActivity need the same migration, including d() becoming initView(), f() becoming context, and TestActivity dropping its generic parameter. A quick check should confirm that all three toolbar buttons still appear and still fire their handlers.